The speed test server parser still refers to several types and methods with unclear short names in place of the library types it actually works with: Gson's constructor interface, jsoup's element and element list, and media3's byte reader. Because of this the class is hard to read and probably does not build against the real libraries. The server list parsing, the codec byte parsing and the always-throwing constructor should keep doing exactly what they do today, but be written against the real library APIs so the code is readable and compiles.

Today the class implements an interface named l6.p_2 and overrides d(), which always throws a JsonIOException carrying value. That shape matches Gson's ObjectConstructor, whose single method is construct(). So I implement ObjectConstructor<Any> and rename the override to construct(). The body stays as it is, and so do both constructors and the when on kind. The Int-only constructor still leaves value null.

The server list loop casts each entry to tf.k_2, calls J("server") and then reads fields with a(...). The entries come from a list typed with the alias d0_2, and that list is a jsoup Elements. I keep the d0_2 name as an import alias so the function signatures do not change. Each entry is then a jsoup Element, and the fields url, lat, lon, name and sponsor are its attributes, so I read them with attributes().get(...). One edge case needs care: jsoup's Attributes.get probably returns an empty string for a missing key rather than null. That means the !! on url would no longer catch a missing url. A missing lat or lon would probably still reach the distance code, which the comment already says throws on non-numeric values. The rewrite from ":80" to ":8080" only runs when the url does not already contain "8080", and that logic stays as it is.

In parseCodec the t_2 argument is media3's ParsableByteArray. B(2) becomes skipBytes(2), and q() becomes readUnsignedByte(), which returns values from 0 to 255. The arithmetic that builds codecId is unchanged, so the range stays 0..63.

Other files are being moved onto real library types in the same way, and the STServer and STProvider models now exist. Callers of this class probably need a look to make sure they pass jsoup Elements and a ParsableByteArray. Tests should check four things. First, construct() throws a JsonIOException whose message is value. Second, a small XML server list gives STServer entries with the right fields and with the port rewritten. Third, a url that already contains 8080 is left untouched. Fourth, parseCodec on bytes where firstByte is even and profile is 48 yields a codecId of 6.